The Tickets tab fragment still relies on Koin's deprecated `sharedViewModel` delegate for its activity-scoped view models, and it reads the account email through a property that no longer fits the view model. The fragment should obtain the same activity-shared instances through the current Koin API. The email alert should keep showing the user's address, so the screen builds cleanly and behaves as before.

Today `YourTicketsFragment` obtains `AppViewModel`, `DonationsSharedViewModel`, `SharedAuthViewModel` and `TicketsSharedViewModel` with `sharedViewModel()`, which ties them to the host activity. `activityViewModel()` is Koin's replacement for that delegate and gives the same activity-scoped lookup, so I switch all four to it and swap the import. I leave `model` on `viewModel()` and `analyticsProvider` on `inject()`. I'm not moving to a navigation-graph or parent-fragment scope. The donations and tickets state has to stay shared with the other ticket screens under the same activity, and a narrower scope would quietly split those instances.

The account-info alert currently formats `R.string.axs_account_info_alert_message` with `model.userEmail`. The view model is being reworked to expose the email through `getUserEmail()` instead, so the call site follows that change. Alongside this, the app module registers `YourTicketsViewModelDefinition`, `TicketsSharedViewModel`, `DonationsSharedViewModel` and their use cases. The fragment's lookups probably depend on those definitions being present. A test should check that the fragment resolves the same `TicketsSharedViewModel` instance as a sibling fragment in the same activity. It should also check that the alert message contains the email returned by `getUserEmail()`.